The Staff model looks up its role label strings through a ResString class imported from app.res.values. That class and package don't match the app's real generated resources. Role labels should resolve against the app's own string resources, so that the model compiles and shows the correct admin, boss, manager, employee or warehouse text.

Right now getRoleStrRes in Staff defaults to ResString.employee. It switches on role and returns ResString.admin, boss, manager, employee or warehouse for values 1 through 5. Anything else, including DISABLE (6), keeps the employee default. The ResString import from app.res.values is an unclear package that doesn't match the app's resource class. Other utilities reference ResString from several unrelated packages (common.res.values, res.app.strings, shared.resources.strings, f.a.a). I'm pointing all of them at com.branovo.operator.R. A small per-class alias wrapper isn't worth it, because the R.string fields already carry the same names.

In this file I only swap the import and the identifiers. The fallback and the 1 to 5 mapping stay exactly as they are. I still need to check that each referenced name (employee, admin, boss, manager, warehouse) exists in the string resources. A test should assert that each role maps to its R.string id and that 0, 6 and other out-of-range values return R.string.employee.